The scene-screen tests stop short of what a user actually does. The wheel test only checks that the view model loads its scene, because its sectors never show. There is no test for the grid at all, and tapping a wheel sector does not pass the sector's playlist on, so a grid opened from the wheel has no playlist to list. I want the tests to cover the real path: the wheel shows its sectors, a tap opens the grid on that sector's playlist, the grid lists the playlist's releases, and tapping an accessible release opens the player.

Today all the scene tests live in one `SceneScreensTest` class. `start()` launches `MediaboxActivity`, writes the wheel and stage scene files into a content root, and then sets the current release to just that root. The wheel test opens `menu:///wheel/`, idles, and reads `scope2` to check the playlist ids "songs" and "stories". It says outright that it stops there. The sectors show only once the playlists' contents are known, and no shipped content gives them. The stage test taps a sector and waits for any `WheelFragment`.

Part of why nothing shows is the test itself. Assigning the release set to `setOf(rootLink)` throws away the shipped release, and the shipped release is what puts releases into the "home" playlist. If I add the root to the existing set instead, a sector on "home" has items and becomes active, while "stories" stays inactive.

The other part is in the app. `onSectorSelected` emits a bare `OfflineModeNavigationAction(target)`, so the grid it opens cannot know its playlist. I'll pass `item.value.playlistId` as the navigation extras. The test's `open` gets the same optional extras, so the grid test can open `menu:///grid/` with `PlaylistId("home")` directly.

Writing scene files too early is another risk. The start-up job loads content and hands on to the home scene, and that may race with my writes and my change to the release set. So `start()` should first wait for the top model to be a `WheelScreenLink` at the home menu url, with a generous timeout, before writing anything. There is a subtlety here: the home scene is itself a `WheelFragment`. The wheel check and the stage test's wait therefore have to match a screen whose url ends in `/menu/wheel/`, not any wheel. Relatedly, `WheelFragment.playlist` reads `navigationHost` unguarded and throws before a sector is focused. A navigation submitted from the home wheel may read it, so it should become nullable and return null until it is initialised.

The tests cannot share one application. A second application in the same JVM inherits the first one's running work. So I'll turn the class into an abstract base with protected helpers and give each screen its own test class: wheel, grid and stage. This relies on the build forking one JVM per test class, which I still need to confirm in the build configuration. The grid test also needs the shipped release's category to be open. The content names it "free", but the free access manager opens only "demo". A `MainApplication` subclass that overrides the `access_manager` binding to allow both, applied with `@Config` to the grid class alone, keeps that away from the other tests.

The grid scene I write is just a coloured background plus an episode link model file. The wheel test should pin down that the sectors come out as "home" active and "stories" inactive. It should also check that clicking the "home" sector's view, found by its `SectorFrameMetadata` tag, opens a `GridFragment` whose `playlist` is `PlaylistId("home")`. The grid test should check that the screen is a `GridSceneLink` and that exactly one `ReleaseView` appears. It should then check that clicking it makes the top model a `PlayerScreenLink`. The stage test keeps its tap but waits for the specific wheel.